When the map in the place picker (RegeocodeQueryActivity) is moved to a spot with no POI nearby, the reverse-geocode callback still reads the first POI and fails. The picker should instead keep the place already chosen, so users can pan freely without breaking the screen.

Right now onRegeocodeSearched in RegeocodeQueryActivity only checks that rCode is 1000. Then it takes getPois().get(0) for the title, the snippet and the coordinates. A successful search can still return an empty POI list, for example out by the river. In that case get(0) throws, and nothing about the previous place is protected. Other result codes already leave the previous place unchanged, so the simplest fix is to treat an empty POI list the same way. I add an isEmpty check to the success condition and keep the existing branch unchanged. I don't want to fall back to the camera center, because the entity is meant to carry a real POI's position. NearbyCompanyFragment's onRegeocodeSearched needs the same check.

A test should move the picker's camera to a spot with no POI in reach, such as 30.2200, 120.2900. It should then check that "武林广场" is still shown as the picked place. It should also check that the nearby-company view still reaches its "附近暂无公司" message there.